Stripping of `<;` … `;>` ignore blocks in the parameter parser can keep the wrong text. The position of the closing `;>` is taken from an earlier copy of the line, not the line being cut. I want the remaining text to always come from the current line.

Right now the parser saves `tempLine = line` just after removing any trailing comment. Both places that drop an ignore block use that saved copy to find the `;>` end marker, but they take the substring from `line`.

- In the single-line case, `line` has not changed yet when the offset is computed, so the two strings match.
- In the later branch that handles the end of a block, `line` probably can be modified after `tempLine` is captured, depending on the code between them. That needs a look. If it is, the offset belongs to a different string. The wrong characters survive, or `substring` throws when the offset is past the end.

Keeping a cached copy in sync would add state for no gain. Instead, I'll compute the `;>` position from `line` itself, next to the substring it bounds, and drop `tempLine` completely. Nothing else in the parser should depend on that variable, but I'll check before removing it.

Tests should pin down a few cases:
- `a<;x;>b` becomes `ab`.
- A block that opens on one line and closes on a later line like `x;>rest` leaves `rest`.
- Input where the line was altered before the end-marker branch keeps the correct tail.